When a resync is requested while a reload is already running, the follow-up reload that runs afterwards uses the backend of the reload that just finished, not the backend the queued request named. A resync asked for one backend can therefore be silently carried out against another. The queued follow-up should reload for the backend that was actually requested, so that no request is lost or redirected while a reload is in progress.

Today `resync` tests and sets `reloading` under the lock. A call that arrives while a reload runs only sets the boolean `again` and returns, which drops the backend it was called with. In `done`, `rerun` becomes `again && e == null`, and the rerun calls `resync(failedFor)`. `failedFor` is the backend of the reload that just completed. So the queued request's own backend never reaches the rerun. Its own backend is the one that matters, because `done` compares `failedFor` against `xbans.store().backend()` to decide logging, so the backend identity is meaningful.

I'll replace the boolean with a nullable `Store.Backend`, where null means nothing is queued. In `resync` I store the requesting backend. In `done` I take it only on success (`e == null ? again : null`), clear it to null, and call `resync(rerun)` outside the lock when it is non-null. The rule that failures wait for the scheduled retry stays the same.

If several requests queue during one reload, the last one's backend wins. That matches the old single-slot behaviour, which collapsed them too, and I won't widen it into a queue. Outside `resync` and `done`, other uses of `again` still need a look.

A test should start a reload for backend A, queue a resync for backend B, and complete A successfully. The rerun should then target B. If A fails instead, there should be no rerun and the slot should be cleared.